The person room tests only check entering a room and opening its notice. Nothing covers what a person room shows about its seats or its topic. A regression where the seated users or the topic stop appearing, or where a topic change pushed over IM leaves the old topic on screen, would pass unnoticed. I want a test that enters a room whose join reply includes someone on a seat and a topic. It should check that both really appear on screen, big enough to tap. It should then deliver a topic-change message and check that the new topic appears.

Today the test's enter helper logs in and answers the template request for room 88. It answers jointopicroom with a data object that holds only the room JSON it is given, then opens the room by link and returns the ChatRoom4NewPlayActivity. There is no way to put seat information in the join reply, so no test can seat a user.

I would rather not add a second parameter to enter, which would mean touching every existing caller. Instead I'll keep a field named seats on the test class. It defaults to an empty string and is placed after the room object, so a test can supply a leading comma and a seatInfo object. The existing tests leave it empty and send the same reply as before. JUnit makes a new instance per test, so a value set in one test cannot leak into another.

The new test sets seatInfo with one user, Bob, on the seat list. It enters a room titled "Tea room" with topic "Green tea" and waits until both Bob and Green tea show. Finding the text is not enough, because a view can exist yet be hidden or clipped to nothing. So a small helper checks that the view is non-null and that getGlobalVisibleRect gives a rect with positive width and height. Everything is wrapped in app.await, since seats and topic probably bind after the join reply is handled on a later frame.

Next the test uses GameIm to deliver a 9727 message for room 88 with the topic "Jazz night" and a sender username. It then waits for Jazz night to become tappable. That pins down that the topic view follows the push and not only the join data. The 5, "5:88:0" and 403 arguments follow how GameIm delivers in-room messages; I still need to check that they match the channel this room listens on. I also need to check that the seat list really renders the username and not only the avatar. No production code changes for this.